The customer-by-route loader reports failures with bare integers: 2 for a database error and 1 for anything else. Readers have to guess what those numbers mean. The failure statuses should be named so the code reads clearly and stays in line with the other async tasks.

In LoadCustomerListByRouteAsyncTask, the DbException catch builds LoadCustomerListByRouteAsyncTaskResult(2) and the general Exception catch builds it with 1. Only the log messages hint at what those numbers mean. The same pattern shows up across the other loaders, such as the customer detail, customer category, goods unit, gift type and report tasks. A few of them even carry a comment explaining that 2 is a database failure and 1 is any other failure. That is the real issue: the meaning sits in comments and convention instead of in the code.

The shared base result type, AsyncTaskResult, is the natural home for these names, so I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class. I still need to confirm that those constants hold exactly 2 and 1. Otherwise callers that compare status codes would silently change behavior. I'll leave catch ordering, logging and the success path as they are. A test should force a DbException and a generic exception and check that the status equals the named constants.